The abstract binding for the card registration form still names its views as if it belonged to an email, password and phone sign-up screen. The form actually holds card number, expiry date, security code and card holder fields. The card form binding needs to refer to these views by what they are, and it should sit on top of this base class. I want every public view field, the constructor parameters and the class doc to describe the card fields. The constructor's argument order and view types must stay the same so that existing positional callers keep working.

Right now PaymentFormBinding exposes eleven view fields plus the toolbar. They are named backButton, emailInput, emailLayout, passwordInput, passwordLayout, phoneInput, phoneLayout, errorText, cardInput, cardLayout and clearButton. The class comment talks about email, password, phone and card fields. The constructor takes these views in a fixed order that differs from the field declaration order, and the doc already warns callers about that. It calls super with 11 reserved local field ids and assigns each parameter to the field of the same name. The card form binding is moving onto this class and reads cardHolderInput, cardNumberInput and similar names. None of those exist here, so the subclass cannot reach its views through the base type under the names it uses.

The cause is naming only. The types and positions already fit the card layout, but the names describe the wrong screen. So I rename by position and touch no types. Parameter one, the ImageView, becomes cardBrandImage. The next three pairs become cardHolderInput/cardHolderLayout, cardNumberInput/cardNumberLayout and expiryDateInput/expiryDateLayout. The TextView becomes registerButton. After it come securityCodeInput and securityCodeLayout. The last ImageView becomes cardNumberActionImage, and the toolbar stays as it is. The field declarations take the same new names with the same types, and the class comment lists card number, expiry date, security code and card holder.

I could also reorder the constructor to match the field declaration order, or the other way round, which the existing note about differing order seems to invite. I'm not doing that. The subclass builds its super call positionally from a bindings array with casts such as bindings[3] as ImageView? first, bindings[4] as ImageView? near the end, and bindings[14] as Toolbar? last. Reordering would silently shift views between parameters of the same type, for example two ImageViews or several TextInputEditText/TextInputLayout pairs, and the compiler would not catch it. Keeping the order and renaming in place keeps every positional caller correct, and the existing warning in the doc stays accurate. The super call with 11 also stays the same.

One oddity needs care. The view in the TextView slot is called registerButton while its type remains TextView. I keep the type, because changing it would change the constructor signature and whatever the layout inflates there. The subclass also switches its superclass to PaymentFormBinding and updates its listener interfaces, and that happens in that file. Beyond that, any other code that still reads emailInput, passwordLayout, errorText, clearButton and the other old names through this base type will stop compiling and needs a look. The same goes for layout ids or other bindings that assume the old names.

A test should construct a concrete binding with distinct mock views and check that each view lands in the intended field. The ImageView passed first must end up in cardBrandImage and the one passed eleventh in cardNumberActionImage. The TextView must end up in registerButton, the ninth and tenth arguments in securityCodeInput and securityCodeLayout, and the toolbar in toolbar. That pins down the positional contract, which is where a mix-up between views of the same type would hide.